The project's dependency-injection definitions are typed against Koin's DefinitionParameters class. After the Koin upgrade that class no longer exists, so these definitions fail to compile. They need to match the current Koin definition signature so the app builds again, with unchanged behaviour.

FloatingCarDataCollectorDefinition is a lambda typed as (Scope, DefinitionParameters) -> FloatingCarDataCollector. It ignores its parameters argument and resolves Logger and its other dependencies through scope.get(). Newer Koin names the parameter holder ParametersHolder, and the definition slot in module declarations probably expects that type. The old import therefore breaks the build. The fix is to swap the import and the function type to ParametersHolder. The body doesn't touch the parameters, so nothing else in it changes. A typealias or adapter would keep the old name alive, but it would hide the migration and spread across every definition, so I'm renaming directly.

The same edit is needed in every sibling definition. That covers lambdas with explicit parameter types, function-type vals, and objects that implement the function type or Function2, where the invoke signatures must change too. I still need to grep for any remaining DefinitionParameters users in code I haven't touched. To check the result, a Koin checkModules-style test should resolve each definition, including this collector with its Logger, SolnoriaManager and CurrentAppConfiguration dependencies.